The broker login fragments, including the DaTong QQ login screen, read configuration through the INI helper's readInt and readString methods. The INI file class now exposes typed lookups as getInt and getString, and call sites still using the older read-style names are out of step with it. The login screens need to look up the SMS switch, the broker code, the login auth-code mode, the account-type and security-mode lists, the file version and the brokers.cfg address list through the current accessor names. The aim is to keep them compiling and behaving exactly as before: same sections, keys and defaults.

Right now this fragment asks the IniFile returned by app.getMIniFile() and app.getTradeCfg(), plus a locally parsed brokers.cfg instance, for values through readInt and readString. Each call passes a section, a key and a default. Examples are "SmsSwitch"/"switch" with default 0 in getLayoutId, "login"/"qsdm" with default 0 in the message handler and -1 in initBroker, "LoginAuthCode"/"authcode", the "账号类型" and "安全方式" entries under "login", "base"/"ver", and "addr_list"/"add". The results drive real decisions. They decide whether AuthCodeActivity is launched, whether a login is retried with authCodeType = 1 when the broker code is 34 and the account is machine-bound, and whether initBroker returns early when qsdm is not 0.

The need comes from the INI class using get-prefixed names for typed lookups. The XiBuEtf, WanLian and LianXun login fragments are being moved to getInt and getString in the same way, so I am doing the same sweep here. I am not adding a local wrapper or keeping aliases inside this fragment. A straight rename keeps every login fragment calling the same API, and a later search for read-style accessors stays meaningful. I am leaving IniFile.readText and parse alone. readText loads a file's text rather than looking up a key, so it is not part of this rename.

The main risk is changing behaviour by accident. The argument order and every default must stay exactly as they are. The qsdm lookup uses 0 in the 102 handler but -1 in initBroker, and the difference matters. With -1, a missing key makes initBroker return immediately. With 0, a missing key lets the message handler carry on to its == 34 check, which then fails. I also need getString to return the default when the key is missing, as I expect readString did. Otherwise the split on "\\|" of the account-type string and countSubstring on addrList could meet null. That contract is worth confirming in IniFile before relying on it.

Other callers of readInt and readString across the project probably need the same edit, depending on whether the old names still exist. That is something to check by searching the whole codebase rather than assuming. The Chinese keys must stay byte-identical, since they match entries in the trade config file.

A test should pin down that getInt and getString return stored values for present keys and the supplied default for absent ones, including the -1 case. A good check loads a trade config containing "账号类型" and "安全方式" and confirms the same parsed arrays come out. Another parses a sample brokers.cfg and checks that the "add" list under "addr_list" yields the same addresses as before.